Starting rage gives no effect at all when ragePower times (rageMultiplier + 1) falls between 4 and just under 5. Below 4 the player gets a scaled effect, and at 5 or more a capped one. Players in that band should get the capped effect too, so rage never silently does nothing.

In StartRageProcedure the effect comes from two branches on the product ragePower * (rageMultiplier + 1). One applies when the product is below 4 and uses (int) product as the amplifier, so 3.75 gives 3. The other applies at 5 or more and fixes the amplifier at 3 for 60 ticks. The comment already says that from 4 up to but not including 5 neither branch applies. That is a plain threshold mismatch. The fix is to lower the second branch's bound from 5 to 4, so the two conditions split the range cleanly at 4. I prefer this to adding a third branch, because the capped branch already gives the right result for that band.

The comment needs updating to say the cap starts at 4. At exactly 4 the first branch must stay off and the second must fire. A test should check products of 3.75, 4, 4.5 and 5: the first gives amplifier 3 from the first branch, and the others give amplifier 3 from the capped branch.